Participant status text and other UI labels are fetched through melmeRix.getMessage(key). All localized UI strings should instead go through the project's single string lookup, melmeRix.getString(key), so every screen resolves its text the same way. This covers participant descriptions, dialogs, menus, tooltips and tabs. The visible wording, the keys used and the order of the status parts must stay exactly as they are now.

Participant.describe() builds a comma-separated status line. It starts with "Administrator" or "Moderator" when the participant holds either role. Then come screencasting, "Presenting", one of "Speaking", "Waiting_to_speak" or "Audio_muted", one of "Typing" or "Text_muted", then "Recording" and "Away", and finally any note. Every localized piece comes from melmeRix.getMessage with a fixed key. The same pattern runs through ConnectingDialog, LoginDialog, ChatPanel, EmoticonDialog, TextLogSearchDialog, BookmarkMenuBuilder and AudioFileFilter. What I want is for all of these to use getString, which makes the lookup uniform across the UI.

This is a mechanical call-site swap. I keep every key byte-for-byte, including odd ones like "Connecting_to_Server..." and "Waiting_to_speak". I also leave the surrounding logic alone: the if/else chains, the ", " separator checks on buffer.length(), and the note handling. I don't add a wrapper or keep getMessage as a forwarding alias. A half-migrated codebase would hide callers I missed, whereas a full rename makes the compiler find them. The screencasting branch in describe() needs a look too, in case it also uses the old call.

The main risk is behaviour on a missing key. getMessage and getString may differ there, for example one returning the key and the other throwing, so I need to check how getString handles absent entries before relying on it. Other files also call the old method, so I'll search the whole project for leftover getMessage uses. A test should build participants with various flag combinations and assert that describe() returns the same localized text, order and separators as before. It should also cover moderator versus administrator precedence and the speaking/waiting/muted priority.